Permission checks in the custodian detail settings list, and in other panels, pass raw numeric function codes such as 75000 through 75003 to the authorization helpers. A bare number does not say which right it is, and it is easy to mistype or to let drift between panels. Each check should refer to its function right by a descriptive name from one shared place, with no change in behaviour.

Right now the custodian detail list view calls Helper.checkFunctionAuthorize with the literal 75000 and, if that fails, returns early. The filters stay uninitialized and the buttons keep their defaults. Later, refreshing the button state enables btnAdd on 75001 alone. btnEdit and btnDelete need exactly one selected row plus 75002 or 75003. The logic is fine. The problem is that the codes are magic numbers spread across the codebase: the client list, user list, user role and trailer fee schedule panels do the same with their own codes.

I am going to replace each literal with a named entry in a shared FunctionConst class, imported here and named after the screen and action, for example Setting_CustodianDetail_Add. A private constant in each panel would still duplicate values across files, so one central class is better. Every constant must keep exactly the old number, or rights would quietly change. I'll check the values against the existing function-right definitions. The comments still name the numbers, and that is still accurate. Conditions, including the single-selection requirement, stay exactly as they are. For a test, a small check that each constant equals its old code would pin this down. A behavioural test that the buttons enable and disable under the same rights as before would catch a wrong mapping.